The feature module's imports point at several old homes for the dimension tokens, the translator types and the preview annotations. These are now consolidated, so the stale references need to resolve to the current shared definitions. Call sites keep their existing local names, and the module must build again.

This file imports `Dimensions` from the design-system theme package. It also imports `ScreenPreview` from `preview`, and `ContextTranslator` and `Translator` from `translation`. Sibling files in the module use yet other paths for the same concepts, such as `w5`, `translator`, `s5` and `localization.ContextTranslator`, and other names like `Dimens`, `Spacing` and `AppSpacing`. The shared definitions now live in a few places. The dimension type is `TelmenoDimensions` in the theme package, the previews annotation is `previews.ThemePreviews`, and the translator types are `localization.TranslationProvider` and `localization.TextLookup`.

Renaming every use site would touch many composables and signatures, such as `translator: Translator` parameters. Instead I import the new names with `as` aliases, so the body of each file stays untouched and only the import block moves. One edge case is that `ContextTranslator` and `AndroidTranslator` in different files both map to `TranslationProvider`. I still need to check that their constructors and methods match what callers use. The same goes for `TextLookup`, and for `ThemePreviews` as an annotation. The check is that the module compiles and that the previews still render.